When an interstitial ad load fails right away, the app retries at once instead of honouring its backoff, so failures repeat rapidly. The unknown-signing-certificate start test also idles the main looper and looks for a platform alert dialog. It should check the blocking-dialog state alone.

In MainActivity, restartJobs works out delaySec and doubles backoffSeconds. It then calls preloadInterstitial immediately and launches delayedInitCoroutine("restart"). A load that fails synchronously calls restartJobs again, so the backoff only moves the next ad due time and never spaces out the loads. I'll move preloadInterstitial into the launched coroutine, after delay(delaySec * 1000L), followed by delayedInitCoroutine. Each failed load then waits out the growing interval. I'm keeping preloadInterstitial inside the coroutine rather than adding a separate timer, because coroutineHandle already tracks that job. Cancelling it drops a pending load along with the init. I still need to check that every stop path cancels coroutineHandle.

In AppStartTest, unknownSigningCertificateBlocksMain idles for 1_000 ms. With the immediate load, that idle probably spins through this retry loop. It then asserts on ShadowAlertDialog's latest dialog title. The blocking dialog is probably drawn by MainActivityContent from BlockingDialogState, not as a platform AlertDialog. So the test should assert BlockingDialogState.visible, take the screenshot, and drop the idle, the title check and the ShadowAlertDialog import.